When a user renames a group chat from its info screen by typing a new name and confirming with the on-screen keyboard's Done key, the new name does not reliably become the group's title. Renaming through the keyboard is the most natural way to finish editing, so this should work. We want a regression test in the old-version test suite. It should open a two-participant group, go to its info screen, rename it with Done, and check that the displayed conversation title shows the new name.

The test class already drives MessageActivity through Robolectric with an "ADD_CONVERSATION" intent, using the ParticipantsCount, ParticipantN and ParticipantNameN extras. That gives me an easy way to create a group with two participants, "Anna" and "Bo", with numbers from SdkTestEnv.newNumber(). From the chat screen, the info screen opens through the menu_user_info menu item, and it starts UserInfoActivity for a result. I can take that started intent from the shadow and build UserInfoActivity with it, so the test follows the real navigation instead of building an intent by hand that might drift from what MessageActivity actually sends.

The path under test is the editor action, not a save button. So the test focuses the groupName field, sets "Team", and calls onEditorAction with EditorInfo.IME_ACTION_DONE, which is the call the keyboard makes. I call windowFocusChanged(true) on the activity first, because focus-dependent listeners in UserInfoActivity probably check window focus. For example, a focus-loss handler might revert or commit the name, and without window focus the test would not behave like a real device. Any rename work may be posted to the main looper, so I idle it before asserting.

The assertion reads the conversation_title TextView on the info screen and expects exactly "Team". That checks that Done commits the name and that nothing resets it afterward, such as focus moving away or a refresh from stored data. The test needs two imports, EditorInfo and UserInfoActivity. Whether the production code needs a fix still needs a look once the test runs.